The medical-interest insert flow carries the user's selected conditions around under the name `dummyList`. That name appears in the fragment's two insert methods, in both retry error handlers, and in the doc comment of the single-insert handler. It suggests placeholder or test data, but this is the real list that gets sent as the request's medical conditions and resent on every retry. Readers are misled about what the retry path replays. The name should say what the data is, and behaviour must not change.

Right now `AddMedicalInterestsFragment.callInsertMedicalInterest` and `callSingleInsertMedicalInterest` each take a `dummyList` parameter. They assign it to `param.medicalConditions` and hand it to `InsertMedicalInterestErrorHandler` or `SingleInsertErrorHandler`. Each handler stores it in a private `dummyList` property. Every retry button in every error branch passes it back into the fragment method. So the list is real user data flowing through the whole request and retry loop, and the name is simply wrong.

The request field is already called `medicalConditions`, so I'll use that name everywhere: the two fragment parameters, the constructor property of both handlers, and the KDoc in `SingleInsertErrorHandler` that talks about what each retry resends. I'm choosing it over something looser like `conditions` or `selectedList` so the name matches the request field it is assigned to. The properties are private and the arguments are passed by position, so no caller outside these files should break. Still, I'll search the project for any named-argument use of `dummyList` and update it too.

This is a pure rename. The retry dialogs, the progress calls and the request contents all stay the same. Four retry call sites in this handler and four in the single-insert handler all need the new name. A missed one would fail to compile, so the compiler covers completeness. No new test is strictly needed. If one exists or gets added, it should confirm that a retry resends the same userId and condition list the handler was built with.